Many managed beans in the web layer cast a bound component's value to the type it already has when their getters hand it back, for example `(RichTable) cntrTableBkiUpload.getComponent()` in BKISetupMB. The IDE and static analysis flag these as redundant casts, and the noise hides real warnings. The casts should go from these getters, and from similar spots such as `valueChangeEvent.getComponent()` passed as a UIComponent. Behaviour must stay exactly the same: each getter still returns null when nothing is bound, and otherwise returns the bound component.

Each component getter in BKISetupMB follows the same pattern. It checks whether the holder field is null and returns null if so. Otherwise it calls `getComponent()` on the holder and casts the result to the getter's return type: RichTable, RichToolbar, UIXGroup, RichPanelGroupLayout or RichPopup. The holders are probably generic and typed to the component class, so `getComponent()` already yields the declared type and the cast does nothing. Other beans repeat the pattern, including BlackListClientsMB, AMLPaymentPurposeListMB, ReportSettingsMB, LicenseHandlerMB, ELCManagementMB, ReglamentProceduresMB and AMLControlOperationAnalyticMB, along with more that I will find by searching.

The fix is to drop the casts and keep everything else. I could instead suppress the warning or retype the fields, but suppression only hides the noise. Changing the fields would touch the setters and the holder wiring for no gain. Removing the cast is the smallest change that leaves the bytecode meaning the same. In AMLControlOperationAnalyticMB, the `(UIComponent)` cast on `valueChangeEvent.getComponent()` is also redundant, because that method already returns a UIComponent. The `(java.sql.Date)` cast on `getNewValue()` is different: it is needed and stays.

The main risk is compilation. If any holder is declared raw, or with a wider type parameter than its getter returns, dropping the cast breaks the build. So I need to check the declared type of every field I touch rather than assume it. The null check in front of each `getComponent()` call stays, so an unbound component still gives null. A test only needs to confirm that everything compiles, that each getter returns null before its setter runs, and that it returns the same instance after binding.